In the safe-box APK list, a row whose item keeps its identity is never redrawn when a fresh list arrives, even if its checked state, name or size changed. The list shows stale values until something else forces a refresh. Matched rows should update whenever their visible values change.

Right now `areContentsTheSame` in the SafeApkFragment diff callback always returns true. That means any pair that `areItemsTheSame` matches is treated as unchanged, and the adapter never rebinds it. Its comment says check-state and edit-mode changes depend on explicit `notifyItemChanged` calls. When a new list is submitted with a renamed entry, a different size, or a changed checked flag, the old text and checkbox stay on screen. I'll compare the values the row actually displays: `isChecked()`, `getDisplayName()` and `formatSize()`. I use `TextUtils.equals` for the strings so that nulls are handled.

I'm comparing `formatSize()` rather than a raw byte count because that is the shown value. Edit mode is not a per-item field, so it still needs explicit notifications, and I'll say so in the comment. The directory lists get the same treatment, comparing count, name and thumbnail path. A test should submit a list where a matched item differs only in name, size or checked flag, and assert that the row is rebound. It should also check that an identical list triggers no change.